The transformer instance actions carry clutter that makes them harder to read. Objects are allocated and then overwritten at once. Needless `(Object)` and `(String)` casts sit around `instanceof` checks and parameter reads. Some names are misspelled or misleading, such as `argumnetSize` and a variable called `transformer` that holds an instance. The "everyone" user group is hard-coded as the string "1" in the group-exception logic. I want these actions tidied so the intent is obvious and that group id is defined in one shared place. Behaviour for users must stay exactly the same.

In the detail view action, the handler builds a `new TransformerInfo()` and then overwrites it with the result of `retrieveTransformerInfoById`. The empty object is never used, so a single declaration with that call is enough. After the lookup, the code compares `getTransformerType()` to "MANAGED_DIRECTORY" to set `isDeliveryTemplate`, and I leave that check alone. Later in the handler and in `populateForm`, the code widens `transformerInstance` to `(Object)` before `instanceof DeliveryTemplate`, and casts through `(Object)` before casting to `DeliveryTemplate`. The save action assigns `new DeliveryTemplate()` to a `TransformerInstance` variable, so `DeliveryTemplate` is a subtype and a plain `instanceof` and a direct cast compile and behave the same. The detour through `Object` only hides that relationship.

The magic value sits in `getSelectedUserGroups`. There the code skips the default user group when the restriction is "allow-all", by testing `userGroupId.toString().equals("1")`. The comment already says what "1" means. Other transformer instance actions need the same id, so I reference `TransformerConfigurationConstant.TRANSFORMER_EVERYONE_USER_GROUP_ID`, which sits next to the other web-layer transformer constants. It has to be a `String`, because it is compared with `equals` against `toString()`. I still need to confirm its value is exactly "1". If it were anything else, the everyone group would stop being skipped, or the wrong group would be. I keep the comparison order as it is, calling `equals` on the group id's string. I leave "allow-all" as a literal here, because only the group id is being pulled out.

I considered going further, for example turning the "MANAGED_DIRECTORY" check into an enum test, or using typed ids in place of string comparison. That would touch service contracts, and this pass is meant to be behaviour-neutral. So I limit it to dead allocations, redundant casts, naming and the one constant.

The sibling actions get the same kind of treatment. In `NewOrEditTransformerInstanceAction`, I drop the `(String)` cast on `getParameter("tab")` and the `(TransformerInstance)` cast on the `get(0)` result, remove the duplicate `TransformerInfo` allocation, and fix `argumnetSize`. `SaveNewOrUpdateInstanceAction` renames `transformer` to `transformerInstance` everywhere, including the comment in the catch block. `TransformerInstanceDeleteAction` renames `transformerTeamsNumberId` to `instanceTeamsId`, since it holds an instance id. `SaveNewOrUpdateAttributeAction` loses the `(String[])` casts on `getParameterValues`. Several of these files import the constants class, so they probably have their own literal group ids to swap, and I need to check each one.

A test should pin down that behaviour does not change. For a MANAGED_DIRECTORY transformer whose instance is a `DeliveryTemplate`, the form gets the restriction and the file template. For other types, or non-template instances, neither is copied, and the session's `selectedUserGroups` is filled only for `DeliveryTemplate` instances. In `getSelectedUserGroups`, the everyone group is left out under "allow-all" and kept under any other restriction type. Other group ids are always processed.